Several presenters (tag editing, user info, VIP payment) each repeat the same two failure callbacks on their subscribers: show the server message as a snackbar error, or show a generic error tip for exceptions. This copy-paste is noisy and easy to let drift. Each call site should keep only its success logic, with identical error behaviour.

Today handleTag in EditUserTagPresenter subscribes with an anonymous BaseSubscribeForV2. It overrides onSuccess to flip mine_has and notify the view. It also overrides onFailure to call mRootView.showSnackErrorMessage(message) and onException to call showErrorTip(throwable). The upload and save calls in UserInfoPresenter and the two order calls in VipPresenter carry exactly the same pair of overrides. So the sensible move is one shared subscriber type in the presenter base, ErrorTipSubscriber, that does those two things by default. Each site then subclasses it and writes only onSuccess.

I'd rather have a named subclass than a helper method passed into each call, because the anonymous-class shape at the call sites stays the same. I still need to check that ErrorTipSubscriber can reach mRootView and showErrorTip, probably as an inner class of AppBasePresenter. A test should pin down that a failed handleTag still shows the server message and leaves mine_has unchanged.